On the main map screen, the "my location" floating button is looked up by the wrong view ID, and tapping the navigate button does nothing. The my-location button should recenter the map as intended, and navigate should open the Track Me screen.

In MainActivity's view setup, fab1 is bound with findViewById(R.id.fab). The click handler's case that hides navigate, sets usingMyLocation and calls animateCameraTo with the saved latitude and longitude is the my-location behaviour. So fab1 should be the button whose ID is myLocationFab. As written it probably binds the wrong view or returns null, depending on the layout. I'll bind it to R.id.myLocationFab. I still need to check the layout to confirm that ID exists and how the button is wired to onClick.

The navigate button is bound, but the onClick switch has no case for R.id.navigate, so a tap falls through. I'll add that case and have it call mStackManager.startTrackMeScreen(false), since screen launches go through the stack manager. I need to check what the false argument means there. A test should confirm two things: tapping my-location recenters the map and hides navigate, and tapping navigate starts TrackMeScreen.